Clicking some actions in the hub opens the same screen several times over, for example the folder screen once per repeated `startActivity` call, so users must press Back through duplicate copies. Each click should open its target once, and the code comments should describe that single launch.

In `ActionHubActivity`, two click handlers fire several launch requests for the same explicit intent. The library handler builds an intent for `QepzamzgqvrzfqbvcxolActivity`, and a comment marks it as the "first occurrence". The folder handler builds `folderIntent` for `GaoyudhwninbhjnlzActivity`, and a comment says that activity starts four times per click. With the default launch mode, each call probably pushes its own instance. The fix is one `startActivity` per target per click, not a change to launch modes in the manifest, which would hide the symptom and alter behaviour elsewhere.

Once the repeats are gone, these comments become wrong. I'll drop "first occurrence" and the four-times note, keeping the surrounding work such as the `derailed` string and the timestamps. The same pattern shows up across many activities (HomeActivity, MenuActivity, SandboxActivity and others), so their "three calls" and "calls below" comments need the same wording. A test should click each action once and check that exactly one instance of the target sits on the back stack.